The editor sequence class no longer builds against the current data model. It still refers to an expression data class that the rest of the editor has stopped using, imports its composite node type from the wrong package, and reads a symbol field on formula entries that is probably not what that class now exposes. Its replaceChild override no longer matches the base editor node's signature. I want this class to compile against, and work with, the same data types as the rest of the editor, so that saving, restoring, undo snapshots and term wrapping keep working unchanged.

Right now EditorSequence imports ExpressionData from the mathcontrol data package and uses it everywhere a sequence is turned into data or rebuilt from it. That covers restoreData, populate, toData, replaceChild, the snapshot field, the power-insertion code that restores a literal "-1" or "2" into an exponent, and wrapPrecedingTerms, which packs captured children into a new block. The base EditorNode now declares replaceChild with the mathcontrol data CompositeNode, and the new ExpressionContext builds a CompositeNode from JSON and passes it to restoreData. So this class has to accept that type. Its current override does not match the base signature, and restoreData does not accept what the context hands it.

There is a name clash. Two classes are called CompositeNode: the data one in com.pelvelin.fx991.mathcontrol.data and the editor node in app.editor.nodes. The editor-node import here is also wrong today. It names a bare nodes package where the sibling imports all live under app.editor.nodes, and the controller already imports app.editor.nodes.CompositeNode. I'll correct that import and keep the editor-node class as the short name, since it sits with the other node imports and matches the controller. Java has no import aliases, so the data type gets written out fully qualified at each use. I could do the reverse: import the data class and qualify the editor node. But the data type appears only in signatures, declarations and constructor calls, so qualifying it keeps all the node-related code readable. I'll drop the now-unused ExpressionData import.

The second problem is the FormulaEntry checks. The digit-merge test (isNumber / isDot) and the term scanner in wrapPrecedingTerms (isRightParenthesis, isLeftParenthesis, isX, isPI, isE, isMat, isVariableABCEDEFxyz) all go through a clearView field. They should read the entry's data field instead. I still need to confirm that FormulaEntry declares data and that its type carries all of those predicates with the same meaning. If any predicate has changed, the parenthesis matching would silently capture the wrong range.

The behaviour has to stay as it is. toData still walks children up to size minus one, so the end entry is left out, and it passes focusedId and sequenceId into the constructor in that order. restoreData still populates first, then takes the id from the data. The -1 focus id used for the exponent still matches no child, so the exponent keeps its own focus. The wrapped block is still built with -1 and a fresh id from the context. PowerPart.getBottomPartData must now return the data CompositeNode, and the CompositeNode constructor must take (long, list, long) with getId and getChildren. I need to check both. The same goes for whatever getData on each child returns, since those results are collected into the list.

Other callers have to move together with this class. The controller is switching to blurFocusedChild, which this class already calls. Anything that reads or writes snapshot, or calls toData, restoreData or populate, now deals in the data CompositeNode. Other EditorNode subclasses that override replaceChild need the same signature. Overrides written with a parameter of another type no longer override the base method, so they would be skipped without any error. A build of the whole project should catch the remaining mismatches.

For tests, I want a round trip: build a sequence like [1, +, 2], call toData, check there are three elements and that the focused and sequence ids are kept, then restoreData into a fresh sequence and compare. A second test should insert a power with mode 2 and confirm the exponent holds a single TWO. Wrapping after a closing parenthesis with nested pairs should capture back to the matching "(". Digit entries should still be recognised through the data field's isNumber.